Several parameter names in the gallery activity are unclear or wrong. The menu callbacks take their MenuItem as a bare `i`. The adapter's view-holder factory names its view-type argument `i`. The unique-filename helper calls its filename prefix `split`, and its javadoc repeats that name even though the value is plainly a prefix. Anyone reading or extending this code has to work out what each name means. The names should say what the values are: the menu item, the view type, the filename prefix. The behaviour must stay exactly the same.

Right now onOptionsItemSelected and onContextItemSelected each take a MenuItem named `i`. In onContextItemSelected, `i` is read for the item id and the group id, and it is passed to the superclass in three places: the NO_POSITION early return, the default branch of the switch, and the only statement of onOptionsItemSelected. In the adapter, onCreateViewHolder names its int argument `i`, but the Android framework calls that argument the view type. uniqueFileUrl takes `split` and builds `split + extension`, then `split + i + extension` in its collision loop. The javadoc says "name split + extension" and documents `@param split` as the "preferred filename prefix", so the name and the description already disagree.

The fix is a plain rename: `i` becomes `item` in both menu callbacks, `i` becomes `viewType` in onCreateViewHolder, and `split` becomes `prefix` in uniqueFileUrl and its javadoc. I'm not changing any logic. uniqueFileUrl also has a local counter called `i`, and that one stays. It really is a loop counter, and once `split` is gone it no longer sits next to a meaningless single-letter parameter. The comment about the check-then-write race also stays as it is, since tightening that would be a behaviour change.

Every use inside each method has to change together with its parameter. Otherwise a leftover `i` fails to compile, or worse, could pick up a different `i` in scope. In onContextItemSelected there is no other `i` for a stray reference to bind to, so the compiler will catch any I miss. In uniqueFileUrl the local counter `i` does exist, so I check that both uses of the old parameter become `prefix` and neither is mistaken for the counter. I probably also need to look at whether onCreateViewHolder's body reads its int argument anywhere further down. Callers of uniqueFileUrl pass arguments by position, so they don't change. The companion content activity gets the same kind of cleanup, so the two stay consistent.

Behaviour should be identical, so existing tests are the real check. If I add anything, it would pin down uniqueFileUrl's naming. With no file present it returns prefix plus extension. With that name taken it inserts 1 before the extension. With that also taken it inserts 2. A context-menu item whose id is NO_POSITION should still be handed to the superclass.